The coupon verification-records contract inherits its loading and paging callbacks from a shared core view type. That hides what the records page and its presenter actually call on each other, and its doc comment does not say which screen it belongs to. The contract should list those view methods itself and say which page and presenter it describes.

Today CouponView extends PagedLoadView<CouponPresenter>, so the loading, message and list-paging methods come from the core library, not from this contract. The doc comment only calls it a contract for a coupon and its verification records and says that refresh and loadMore page through them. The other verification contracts are moving to the same shape. VerifyCodeView goes from LoadView to BaseView and gains the same loading, message and toast methods, and VerifyInputContract drops MvpView. So I make CouponView extend BaseView and declare the calls it needs: showLoadingView, hideLoadingView, showMessage(int), showToast(String), setShowListEmptyView, finishRefresh, setListRefreshStatus and setListHasMore. I rewrite the comment to name VerifyRecordFragment and VerifyRecordPresenter.

The risk is a mismatch with what PagedLoadView supplied. If the fragment or presenter used a method from it that I don't re-declare, compilation breaks. If a method's name or signature differs, its @Override breaks, so I still need to check what PagedLoadView declares. The presenter side keeps its methods, including stop, refresh and loadMore, with only spacing changes. A test should drive the presenter against a fake CouponView and check the refresh, load-more, empty-list and has-more calls.